When the check-point user sync is asked for specific user IDs, it still stores every downloaded user instead of only the requested ones. Restricting it to the requested subset must not delete every other user already stored locally.

The filter loop in CheckPointUserSyncAdapter calls Arrays.asList(mRequestedUserIds).contains(qccu.getId()). mRequestedUserIds is iterated as int values, so it is probably a primitive int array. In that case Arrays.asList wraps the whole array as a single element, and contains never matches an ID. The check is also inverted: it skips users that are requested. Since it never matches, nothing is ever skipped, and every user in allUsersComp ends up in mItems. I'll replace it with a plain loop over mRequestedUserIds comparing each ID to qccu.getId(), and skip the user when no requested ID matches.

Fixing the filter creates a second problem. After UserHelper.add, the code calls UserHelper.deleteRemoteNotIn(mItems). With mItems now holding only the requested subset, that call would remove every other stored user. Pruning only makes sense after a full download, so I'll call it only when mRequestedUserIds is null or empty. I'm not adding an early exit for an empty list, because the countUsers > 0 guard already handles it. A test should sync with one requested ID and check that only that user is added and that other stored users remain. It should also check that a sync with no requested IDs still prunes remote users missing from the download.